The map tab has no way to reach the stored plots, the recorded tracks or the personal layers. Users with the plot-management authority need a button in the map toolbar, next to the query tool, that opens a management screen for them. Users without that authority should not see the button. Without it, browsing, filtering and exporting plots and tracks means leaving the map.

Today the map fragment's view binding wires each toolbar ImageView, such as ivQuery, ivLocus and ivLocation, by id. Each one gets a DebouncingOnClickListener that calls target.onClick, and unbind() nulls the field and detaches the listener. I am adding an ImageView for iv_polt_manager. It needs the same three things: a field on the fragment and a lookup by id in the binding constructor, a click listener that goes to the shared onClick, and cleanup in unbind(). Without the cleanup the listener and view outlive the fragment.

I want it to route through the existing onClick, not a dedicated method, because every other toolbar icon does that. That keeps MapFragment's switch on view id as the single dispatch point. onClick then gets a case for the new id that starts the plotting manager activity. The fragment's permission setup sets the button's visibility from PERMISSION_APP_POLT_MANAGER, as it does for ivQuery and the others. The layout has to declare iv_polt_manager, or findRequiredView throws when the binding is constructed.

A test should check three things:
- Tapping the icon opens the manager.
- The icon's visibility follows the authority.
- After unbind, ivPoltManager is null and no click listener remains.